On the high-level scheduling detail screen, the paging offset for the historical evaluation list is reset to zero before the refreshed first page is requested. If that request fails, the old items stay on screen but the offset no longer matches them, so a later load-more can fetch the wrong page. The offset should change only once a first page actually replaces the list. The same fix is wanted on the other paged list screens.

After a successful evaluation, the result callback sets mSkip to 0 and then calls getHLevelDispatcherEvaluateList(mSkip). The offset is cleared up front, whatever happens to the request. When the request errors, nothing replaces the adapter contents. mHistoricalEvaluationAdapter still holds the earlier pages while mSkip says we are at the start. Load-more probably builds its next offset from mSkip, so it would request a page that duplicates or skips items. The cause is tying the offset reset to sending the request instead of to receiving a result.

I'll have the caller pass 0 directly and reset mSkip inside the two skip == 0 branches: the empty-data branch that clears the list, and the result branch that calls setList(mList). That keeps the offset in step with what the adapter shows. A failed first page leaves both untouched. The same pattern applies to the other list screens, both the mSkip = 0 then getList(mSkip) form and the getList(mSkip = 0) form. I still need to check where load-more advances mSkip, so the reset doesn't fight it. A test should make the first-page request fail after some pages are loaded, then trigger load-more and check that the requested offset continues from the old list.